The internet connectivity check in the QR code transaction screen opens an HTTP connection but never releases it, whether the probe succeeds or fails. Repeated checks can leak sockets and resources. The connection should always be released once the check finishes.

The connectivity check builds an HttpURLConnection to a fixed URL inside the try block, sets a User-Agent and a "Connection: close" header, connects with a short timeout, and reads the response code. An IOException is logged and the method returns false. Nothing ever calls disconnect(). The "close" header asks the server to end the session, but it does not release the client-side connection object. Because the variable is declared inside the try, neither the catch nor any later code could reach it even to clean up.

I'll hoist the declaration above the try, initialized to null, and disconnect it in a finally block behind a null check. The null check matters because openConnection() can throw before the assignment happens. A finally block also covers the early return in the catch, so failure paths get cleaned up without repeating the call. The responseCode handling after the try stays as it is. A test should confirm that disconnect is called on the connection both after a 200 response and after an IOException.